When the themed backdrop leaves composition or its inputs change while the scene image is still being baked, the cancelled bake is treated as a real failure. The backdrop is then flagged as failed instead of the coroutine simply stopping. Cancellation should end the bake quietly and leave failure state only for genuine rendering errors.

Inside the LaunchedEffect in ThemeBackdrop, the bake runs inside runCatching, probably around the withContext work, and is turned into a nullable image with getOrNull(). When img is null, bake.failed is set to true and the effect returns. runCatching catches every Throwable, so a CancellationException from withContext or from a suspension point inside it is swallowed too. That becomes null, and a cancelled bake ends up marked as failed. Cancellation also fails to propagate, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException from onFailure before getOrNull(), using the kotlinx.coroutines import. Other failures still become null and set bake.failed. I prefer this over rewriting into try/catch because it keeps the existing shape. A test should cancel the effect mid-bake and check that bake.failed stays false. A thrown drawing error should still set it.